In `initViewName`, which parses a view tag of the form key=value&key=value, the local arrays are named `split1` and `split2`, which says nothing about what they hold. They should get descriptive names so the parser is easier to read. Behaviour must stay exactly the same.

`initViewName` splits the tag content on "&" into `split1`, splits each segment on "=" into `split2`, and stores `split2[1]` under `retainedKey(split2[0])` in `commonParams`. The names `split1` and `split2` only describe how each array was produced, not what it holds. That forces a reader to work it out, even though the comment inside the loop already explains pairs and values. I'm renaming them to `pairs` and `keyValue` so the code reads like that comment.

This is purely a rename. I'm not touching the split characters, the indexing, the `retainedKey` call or the catch that falls back to `initDefaultViewName`. So the documented edge cases stay as they are. "a=1=2" still stores a→1. A segment with no value still throws after earlier pairs are stored, and the defaults are then applied on top. The variables are local to the method, so nothing else needs updating. Any existing test of those parsing cases should pass unchanged. No new test is needed for the rename itself.